In the alarm list, every entry shows a distance even when its distance value matches its timestamp value, because the check never sees them as equal. A failed "report portal" request also fails silently. Entries with matching values should show no distance, and a failed report should show a visible error.

The adapter compares `dbdis[position]` and `dbstamp[position]` with `!=`. On Strings that compares references, not contents. Two arrays parsed separately almost never share the same object, so the branch that parses the distance with `Integer.parseInt` and formats it runs for every row. Rows whose two values have the same text are meant to skip that branch, and switching to `equals` gives that. The values are probably never null when they come from the parser, but I should check that, since `equals` on a null left side would throw.

In the click handler that reports a portal, the `IOException` catch is empty, so the user never learns the report failed. I'll show a long Toast, "Fehler beim Melden des Portals", using the adapter's `context`. I still need to check which thread that handler runs on, because a Toast from a background thread would need a Looper. A test should cover two things: a row with matching values shows no distance, and a failing report endpoint produces that Toast text.